DeviceIds still reads the debug settings model, which holds the test advertising ID override, through the old app-level settings loader. Other code is moving off that API. DeviceIds should get the model from the viva settings layer, and a non-empty test adid should keep overriding the real ID and skipping Play Services.

Right now DeviceIds gets the VivaSettingModel by calling SettingModelLoader.load(appContext). If the model is non-null and its mediaSource has a non-empty adid, that value replaces the real advertising ID and Play Services is skipped. This is a broad move of APIs into new homes, with other callers renamed as well, so the loader import from app.setting has to go. I am switching to VivaSettingProvider.getSettingModel(appContext) and not keeping a local wrapper. The setting model type lives in the viva layer, so asking its own provider for it is the natural fit.

Everything else stays the same. The null checks on the model and on mediaSource, and the TextUtils.isEmpty test on adid, are still in place. I still need to check that the provider returns null, and does not throw, when no settings exist, because the code relies on that. A test should cover two cases. With a non-empty test adid, that value is returned and Play Services is not used. With no model, or with an empty adid, the real lookup runs.